The inner-network performance test can report its result more than once or give contradictory results. A failure can arrive after a success has already been reported, or after the test was stopped. A success can also follow a failure. This happens when the iperf result, the failure path and the timeout race each other on different threads. Each test run should deliver exactly one result to the callback, and none after it has been stopped.

Right now `hasSend` and `isStop` are plain booleans that different threads read and write. In `sendFinish`, the check of `hasSend` and the set of it are two separate steps. The 94 branch in the handler also sets `hasSend` without any locking and then calls back with success. So a timer thread running `sendFinish` can pass its check while the handler receiving 94, which checks nothing, delivers success, and the callback fires twice with opposite outcomes. On top of that, `sendFinish` never looks at `isStop`, so a stopped test can still produce a failure callback. The early-return path, taken when `prepareBinary` returns something other than 82, sends a failure without marking `hasSend`. A later timer could then report a second failure.

I'll mark both fields volatile so every thread sees their current values. I'll make `sendFinish` synchronized and have it bail out when `isStop` is set. The 94 branch will take the same monitor, `InnerNetManager.this`, and deliver success only if nothing was sent yet. Using the instance monitor means both paths guard the same state without a new lock object. Making only the fields volatile would not be enough, because check-then-set still needs to be atomic. I'll also set `hasSend` in the early-failure path before calling back. A test should check three things: a 94 followed by a timeout yields exactly one success, a stop followed by a timeout yields no callback, and a failed prepare followed by a timeout yields a single failure.